The parameter names in the abstract Renderer don't say what the arguments are. drawPixel and drawRun take an alpha, not a y. setSize takes a width and height. setStrokeColor takes a color, not a mode. setRowY takes a y. Implementers and callers misread these. The drawPixels argument order (pixels, offset, scanLength, x, y, width, height) is used inconsistently, and that has caused real swaps. The signatures should document the real meaning.

The abstract Renderer declares drawPixel(int x, int y) and drawRun(int x, int y, int length), but the row is set separately through setRowY. The second value really acts as an alpha, and drawRun's order is x, length, alpha. setSize(x, y), setStrokeColor(mode) and setRowY(mode) are also misnamed. Because the names mislead, callers and implementers have drifted. ClipRenderer exposes setSize as testPoint and passes drawPixels arguments in a different named order. CanvasRenderer's drawPixels swaps scanlength and offset and needs a comment to explain the swap. Renaming the abstract parameters costs nothing at runtime, and it gives everyone one contract to follow.

Along with this I am renaming testPoint to setSize and updating OpcodeHandler's call to it. I am also making the drawPixels names and order in ClipRenderer and CanvasRenderer match the abstract declaration, so that clamping adjusts offset by -x and by -y*scanlength. Other subclasses probably need the same check. A test should clip an image at negative x and y and confirm that the right source pixels land at the origin.